The telephony cache supplier still uses the backport Optional and Comparator helpers, an older logging builder, and a separate executor handle type. Neighbouring suppliers and the call flow manager have moved to standard java.util types, the project's standard Flogger logger API, and Guava's listening executor types. This file no longer fits the types its collaborators now hand it and expect back. It should use those same standard types while behaving exactly as before: the same values returned, the same sort order, and the same log messages and log sites.

This supplier switches on `index`. Cases 0, 1, 2 and 5 read a value from the cached `TelephonyManager`: network country ISO, operator name, operator, and SIM country ISO. Each one wraps the value with `Optional.ofNullable`, logs the getter name through `LoggingTelephonyCache.logger.b()` with a hand-supplied log site, and returns the Optional. The case that reads `getSimCarrierIdName` logs the same way. Case 11 sorts a set with `Comparator$_CC.comparing(new KeyExtractor(3), Comparator$_CC.reverseOrder())` into an `ImmutableList`. Case 17 casts a set holder's value to `ExecutorHandle`. The short `b()` method and the `LogBuilder` cast are unclear names. They belong to a logging API the rest of the code is leaving behind.

Sibling files are moving to `java.util.Optional` and to `GoogleLogger` with `atInfo()`/`atWarning()`, `withInjectedLogSite` and `log`. `IncomingCallFlowManager2` now declares its executor as `ListeningScheduledExecutorService` and its logger as a `GoogleLogger`. That makes this file the odd one out. Its Optionals are the backport type, and its log calls target a builder type the logger field probably no longer returns. I still need to confirm what `LoggingTelephonyCache.logger` is declared as now. The casts to `GoogleLogger.Api` only work if that field is a `GoogleLogger`.

I plan a direct type-for-type replacement and no restructuring. The two imports switch to `java.util.Comparator` and `java.util.Optional`. `Comparator$_CC.comparing` and `reverseOrder` become the static methods on `java.util.Comparator`, which behave the same. Every log call keeps its nested-cast form with `GoogleLogger.Api`, `atInfo()` and `withInjectedLogSite`, and keeps the same class path, method name, line number and file name. I could drop the casts and write fluent calls. I would rather match the shape sibling files already use for the same `LoggingTelephonyCache` and notification-channel logging. That keeps the files easy to compare. The old `b()` maps to `atInfo()`, the same mapping a sibling uses for these `getNetworkOperatorName` calls. Case 17's cast becomes `ListeningScheduledExecutorService`, which matches the executor field type the call flow manager now holds. I also add the Guava `ImmutableList` import and the Flogger import.

Several edge cases need care. Null values from `TelephonyManager` must still produce an empty Optional, and `ofNullable` keeps that. Any caller that stored these results as the backport Optional has to move too, or it will fail to compile or to cast. The descending order in case 11 rests only on `reverseOrder()` applied to the key from `KeyExtractor(3)`, so it carries over. The case 17 cast is checked only at run time. If whatever fills that set holder still provides something else, this becomes a `ClassCastException`. I need to check that binding. Case 18's `SchedulerProvider` cast stays as it is.

Beyond this file, other suppliers still reference the old logger and Optional types and need the same treatment. The `LoggingTelephonyCache` logger field must be a `GoogleLogger`. Any code that consumes case 17's value needs to expect the Guava executor type.

A test should show that cases 0, 1, 2 and 5 return an empty Optional when the telephony getter returns null, and the value when it does not. It should show that each of these logs its getter name at info level with the unchanged site. Case 11 should return its elements in descending key order. Case 17 should return the executor instance unchanged.